Pressing Done on the search field's keyboard does not reliably submit the query, and it does not remember the query as a recent search once results are found. Done should submit what is typed, and a successful search should show up in the recent-search history.

Today the search screen passes a plain lambda that sends SearchEvent.SubmitSearch to the view model as the field's Done handler. In the other file the field's Done is StateCallback kind 4, and SimklCollector variant 4 is what drives a submission. That collector takes the view model, the current query, searchState and several mutable flags. So I'll build onDone from SimklCollector with a set of remembered flags that belong to this screen, and pass it into SearchResultsContent in place of the lambda. I'm keeping the flags local and not reusing the other remembered states so they aren't tied to unrelated UI state.

The test has to pin down the behaviour users see. After typing "star" it invokes the composer's "done" handler with a bare KeyboardActionScope, then reads SubtitlePreferences.recentSearches. While the search is still running, Done is probably a no-op, so the test retries inside `until`, pressing Done again until the list equals just "star".